The ad-event reporting singleton has an unclear name, AdEventTracker2. The "2" gives no hint of its role and suggests an older tracker still exists. Every ad loader and listener (banner, express, interstitial, splash, button, and the others) calls it under that name. The class should have a clear, descriptive name that every caller uses. The reported steps, operate types, tokens and result codes must not change, so analytics stay continuous.

In this banner load listener, every outcome is reported through AdEventTracker2.getInstance().report with the activity, a request step, an operate type, the ad token and a result code. An SDK error reports REQUEST_STEP_4 with the SDK's own code i and then retries. A null or empty ad list reports 1005 and retries. Success reports 1004, binds the first ad and renders it. The logic is fine. The only problem is the class name, which reads like a leftover version number and not a role. I'm giving it a descriptive name, AdEventReporter, because it only ever gets called through report.

This is a pure rename. I keep the singleton accessor and the report signature, and leave every argument and the retry and render flow as they are, so no reported event changes. The same call appears across the banner loader, the interaction listeners, the express, interstitial, splash and button loaders, and the bxm callbacks, so all of them have to switch together or the build breaks. I still need to search for any remaining AdEventTracker2 references, including imports, reflection or keep rules, and check whether a separate unnumbered tracker exists that this name could be confused with. A test should mock the reporter and confirm this listener still sends 1005 on an empty list, 1004 on success, and the SDK code on error.